Every call site that looks up a data holder via getDataHolder has to cast the result back to the class it just passed in. OrderDetailsFragment does this in onOptionsItemSelected, onPrepareOptionsMenu and onStart, and the details and order-entry view holders do the same. The casts are noise and a mismatch between the class argument and the cast would only fail at run time. Callers should get a correctly typed holder straight from the lookup.

Right now getDataHolder takes a Class argument but hands back a general type, so each caller writes something like (OrderDetailsDataHolder) getDataHolder(OrderDetailsDataHolder.class). In OrderDetailsFragment that happens three times: in onOptionsItemSelected, onPrepareOptionsMenu and onStart, each followed by getFromResponse. DetailsContextViewHolder, OrderDetailsViewHolder, AccountDetailsViewHolder and OrderEntryContextViewHolder repeat the pattern, the last with an awkward parenthesised cast before calling getModel. The information needed to type the result is already in the Class argument. The cleaner fix is to make the lookup generic over that class, so the return type follows from the argument, instead of adding per-holder helper methods or keeping the casts.

Once the lookup returns the requested type, I can drop the casts at every call site. In this fragment the local variable types stay as they are and nothing else changes. The other casts stay: (OrdersResponseTO) getLiveObject().getCurrent() is a separate matter. I still need to check where getDataHolder is declared, and probably where the fragment and view-holder bases share it, so the generic signature reaches all of these callers. Behaviour should not change, because the cast just moves into the lookup, and a wrong holder type still fails at run time. The compiler is the main check. A small test could confirm that asking for OrderDetailsDataHolder returns the registered instance of that type.